The device context menu no longer builds against the reworked HTTP helpers. When a user saves a geofence alert there, the sending step should treat the dialog as the screen that owns the request. That way an expired sign-in leads to the login flow and a failed upload is shown to the user. The dialog's own background download should also use the current connection result type.

Right now the dialog builds AlertSendToServerTask with null first and itself second, so it sits in the receiver slot. In the reworked task the first parameter is the Activity. The task uses it to send the user to sign in on a 401 and to show a failure, and it takes the application context from it to reach the local alert cache. The second parameter is an AlertSendToServerTaskReceiverInterface, whose showProgress is called in onPreExecute. The dialog's declaration only implements WatchDeviceResponseListener, so passing it as the activity with a null receiver fits best. The task's constructor falls back to the receiver for context only when the activity is null, so the context still comes out non-null. With a null receiver there is no progress callback and no reload, which should be fine because the dialog only shows a toast.

The inner download task still refers to HttpHelper.HttpStreamHandler. I'm switching it to HttpConnectionResult, which also exposes the is stream as used in MapsActivity, and adding the import. Whether this download should also call processUnauthorized still needs a look. A test should check that a task built from the dialog gets a non-null context and does not fail in onPreExecute with the null receiver.